When an account already holds third-party credentials under a different name (for example a "nearby" credential) and a deep link is built for the "web" name, we have no test showing that the generator ignores that unrelated token. It must get a fresh token for the requested name. Otherwise the landing URL could carry a credential meant for another integration. Please cover this case.

The existing test just before this spot checks the basic path. It runs a DeepLinkUrlGenerator for "membership/membership/42" with a landing page URL. It then asserts that the resulting URL starts with the landing prefix and ends with the token from getThirdPartyCredentialResponse. What it does not cover is a platform that already holds a thirdpartyCredential record under another thirdPartyName. If the lookup matches on account or network UID alone, it could wrongly reuse that stored token. I only change the test file, so I'm relying on the generator already filtering by name. If the new test fails, the lookup code still needs a look.

The test seeds a "nearby" credential whose token is "nearby-token" and whose networkUID is "TOKEN". It then builds a generator for thirdPartyName "web" on the same accountId and string resource fetcher, subscribes, and awaits completion the same way the other tests do. It asserts two things. The token in the credential response must not be "nearby-token", which needs an added assertNotEquals import. The full URL must equal the landing path with "membership/42" and that new token. Comparing the whole URL also checks that the duplicated "membership" segment is collapsed when a token is freshly issued.